The English dictionary screen loses its daily-word request on recreation, such as after rotation or process death. The request is only stored through the persistable save path, which normally never runs, so the screen comes back without it. The screen can also crash when a word-collection change arrives from another screen before a word is loaded. Both should be fixed.

Right now `EnglishDictionaryActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` to put `dayWordRequest` under "KEY_FIRST". Android calls that overload only for activities that opt into persistent state, which this one probably doesn't. So the request never reaches the bundle, and whatever restores "KEY_FIRST" sees nothing. I'll override the plain one-argument `onSaveInstanceState(Bundle)` and call its super. The `PersistableBundle` import then goes unused and should go. I still need to check that the restore side reads "KEY_FIRST" from the normal saved-state bundle.

Separately, `wordCollectionChangeEvent` reads `wordInfo.word_id` without checking for null. An `EngWordCollectionEvent` posted while the word is still loading, or after a failed load, would throw. I'll add a null check on `wordInfo` so the event is simply ignored when no word is shown. Tests should cover two things: after recreating the activity, `dayWordRequest` is restored; and posting a collection event before `wordInfo` is set doesn't crash.